On the admin screen that lists all teacher profiles, searching by teacher id misbehaves. Every press of the search button leaves a live listener on the teachers node, so later database changes keep rewriting the list from stale searches. An id containing '.', '#', '$', '[' or ']' is passed straight into the lookup, which probably fails. A miss only shows the "ID NOT AVAIL" toast and leaves the old results on screen. The full-list listener is never detached when the screen closes. Searches should be one-off, odd ids should fail cleanly, a miss should show an empty list, and leaving the screen should stop updates.

Today the search button's handler captures `search_id` at press time and calls `teachers_dbf.addValueEventListener`. That listener is never removed, so each press adds another one. On every change under users/teachers, all of them and the full-list listener registered in `onCreate` clear and refill the same `teachers_name_for_list_view` and `teachers_ids` lists, and whichever fires last decides what is shown. The miss branch clears both lists but only shows a toast without replacing the adapter, so the view can keep showing rows that no longer match the backing list. The full-list listener is also attached with no stored reference, so it keeps firing after the activity is gone.

The fix I want is to make the search a single read with `addListenerForSingleValueEvent`. Its intent is a lookup at the moment of pressing, not a subscription. I considered keeping a handle to each search listener and removing the previous one on the next press, but that still leaves the search and full-list listeners fighting over the same lists. A one-shot read lets the full-list listener take over again on the next change, and I'll reword the comment to say that. For the bad-character case, Firebase child keys can't contain '.', '#', '$', '[' or ']'. I'll require the id to match a pattern without those characters, and at least one character, before calling `hasChild`, so such input falls into the miss branch. In that branch I'll set a fresh `ArrayAdapter` over the now-empty list so the screen shows no results.

For the lifecycle, I'll keep the full-list listener in a `teachers_listener` field and call `teachers_dbf.removeEventListener` in a new `onDestroy`. The students admin screen has the same search pattern. It reads the box at callback time rather than at press time, and it needs the same treatment there. The plain teachers list, the add-teacher screen and the daily diary screen also attach long-lived listeners and should detach them the same way. Add-teacher's id lookup also re-registers a persistent listener on every call, which is worth fixing at the same time.

Tests should pin down several things. Pressing search several times and then changing a teacher record must not leave the list showing a search result. The full-list listener alone should repopulate it. An id like "a.b" or "x[1]" must show the toast and an empty list without throwing. A valid but absent id must empty the list. A present id must show exactly that teacher's name. After the activity is destroyed, changes under users/teachers must no longer reach the list.